The content panel's accessors that the planning metadata screen relies on have names that say something other than what they check. One named for "file info changed" actually reports whether the material tab is showing. One named "all selected" is true when some file is still unselected. Others named "ready", "dirty" and "editing" hide what they test. The menu-visibility and save/load code reads as if it does the opposite of what it does. This invites wrong "fixes". Each check should read as what it tests, with no change in behaviour.

Right now the fragment asks the content panel a handful of yes/no questions, and most of the names point the wrong way. `isFileInfoChanged` returns `fileInfoPanel.isMaterialTab()`. The fragment already stores it in a local called `isMaterialTab` and uses it to show the context menu on the material tab. `isFileInfoReady` returns `fileInfoPanel.hasChanges()`. The save paths treat it as "there are pending edits", and the nearby comments and the log line `isPlanningMetadataEdited` say so too. `isEditing` just forwards `isMaterialSelected()`. `isFileInfoDirty` forwards the info panel's `isMaterialLoaded()`, and that in turn returns `materialAdapter.hasPlayable()`.

The worst case is `isAllSelected`. It returns `fileListAdapter.hasUnselectedItem()`. So "filelist select all" is enabled exactly when some file is still unselected, which is correct behaviour. But the code reads `!contentView.isAllSelected()` leading to false, and that looks inverted. Someone tidying this up would likely flip the condition and break the menu. The real problem is the names, not the logic.

I want to rename rather than add comments, and rather than change the conditions. Comments would sit next to a name that still lies at every other call site. Calling `fileInfoPanel` directly from the fragment would break the panel's role as the single facade. So each accessor gets a name that states its result: `isMaterialTab`, `hasFileInfoChanges`, `hasUnselectedFile`, `isMaterialSelected`, and `hasSelectableMaterial`. For the last one I also rename `isMaterialLoaded` in the file info panel. "Loaded" says nothing about playable items, and what the menu cares about is whether there is something to select for "browser select all". I keep the underlying `hasPlayable()` as is. Every boolean expression keeps its structure and negations, so the menu and save logic behave as before.

The fragment touches these in several places. There are the two header updates in the tab callbacks, plus the `isMaterialTab` local in the menu check. The file-list select-all case and the browser select-all and deselect-all cases use them. So do the debug log before loading and the load-only test that sits inside the `loadFlag` branch. The synchronous local-drive write and the transfer path that saves pending edits first also use them. All of them need the new names. The comment about `loadFlag` and the `isPlanningMetadataEdited` log text already describe the real meaning, so they can stay. I still need to search the project for other callers of the old panel names, and of `isMaterialLoaded`, since they will stop compiling otherwise.

There is one edge worth a careful look. "Deselect all" for the browser is gated on the material selection. "Select all" is gated on selectable material. Both also require a local drive and file transfer, require the list not to be showing, and require the material tab. Those conditions are unchanged. I only need to make sure I don't swap the two accessors while renaming.

A test should fix the current behaviour so the rename is provably neutral. File-list "select all" is available with at least one unselected file and hidden when every file is selected. Browser "select all" follows the presence of playable material on the material tab, and browser "deselect all" follows whether material is selected. The context menu shows on the file list or the material tab. Saving before a load or a transfer happens only when the info panel reports changes.